The pending-result registry does not connect to the rest of the package. It refers to remover listeners, status constants and a force-failure method by names that the surrounding code does not use, while the listener classes now expect the registry itself. The registry should use the package's existing listeners, status constants and pending-result failure call, so the package builds together and tracked results and tasks are still cleaned up and failed correctly.

Today `addPendingResult` stores the result with its flag and attaches a status listener that removes the entry when the result completes. `addPendingTask` does the same for task sources through an on-complete listener. `clear()` calls `notifyAll(false, …)` and `cancelAll()` calls `notifyAll(true, …)`. The loop fails an entry when the first argument is true or the entry's stored flag is true, so `clear()` reaches only entries added with `true` and `cancelAll()` reaches every entry. The trouble is the names. The registry builds `PendingResultRemover` and `TaskCompletionRemover`, reads `ConnectionManager.CLEAR_STATUS` and `PendingResultTracker.connectionLostStatus`, and calls `forceFailureUnlessReady`. The rest of the package is settling on different names: the listener classes `o000000` and `o000000O`, which are now typed on `PendingResultRegistry`; `GoogleApiManager` and its nested `zaa`; `zacp`; and `zab` on `BasePendingResult`. So these references probably no longer resolve.

I point the registry at those existing pieces rather than renaming the listener classes to match it, because the neighbouring files are all moving toward the current names. The listeners touch `pendingResults` and `pendingTasks` directly, so I still need to check that both fields are visible within the package. Behaviour should not change. Tests should pin three things: `clear()` fails only flagged entries with the clear status, `cancelAll()` fails every entry with the connection-lost status, and a completed result or task leaves its map whether it succeeds or fails.